In a reflowable EPUB, if I bookmark a spot and then scroll back a little so the bookmark is still on screen, the bookmark icon shows it, but tapping the icon does not remove it. A tap on a visible bookmark should remove it.

When the bookmark icon is tapped, the handler works out the folio from the icon's shown data, falling back to the page and then to lastFolioId. It then scans the bookmarks on that folio. For a reflowable book it only takes a bookmark whose CFI equals lastCfi, the current reading position. After a small scroll back, lastCfi has moved, but the icon still shows the bookmark because it is in view at its own position. So no saved bookmark matches, and the tap is not seen as "remove". The fix is to match against the shown bookmark's own CFI path, the same way the folio already prefers the shown data. lastCfi stays as the fallback when nothing is shown or the shown path is empty. Fixed-layout books are not affected, because the CFI check only applies to REFLOWABLE_EPUB.

The test should pin the round trip. First save a bookmark, then report a visible range that still contains it, then draw the bookmark at an offset position. A tap after that must leave no bookmarks in the database and the icon must be unavailable. To keep that database assertion meaningful, the test setup also resets the DatabaseManager and AnalyticsManager singletons between tests.